The cert screen's view callbacks are named in a way that is hard to follow and does not line up with its view contract. The method that starts the loading indicator is called an "error" handler, and the submit callbacks use different names from the methods the contract declares. Other screens (bind-phone, login password, QR card) use their own vocabularies too. I want all of these screens to share one consistent, descriptive naming scheme for request start, finish, error and success callbacks, with every screen's behaviour unchanged.

Right now QualityCertActivity implements its cert callbacks under names that do not match CertView. Its onRequestError(int) calls showLoadingWithStyle(2), so a start-of-request hook is labelled as an error. onLoadDone hides progress. onCertInfoLoaded fills the cert info when data is non-null. onCertError hides progress. The submit path runs through onSubmitStart, onSubmitEnd, onSubmitFailed, onSubmitSuccess and onSubmitError. CertView, meanwhile, declares showLoading, showCertInfo, showMessage, showResult, showResponse, hideLoading, onNext, onBack and onDone. With @Override on the activity's methods, the two probably do not line up, and the names do not say what each hook is for.

I am redefining CertView with one scheme used across the other screens: onRequestStart, onRequestFinish, onRequestError, onResultError, and action-specific success names such as onCertAuthSuccess and onLoadCertInfoSuccess. The three flow hooks become onLoadCertInfoStart, onLoadCertInfoFinish and onLoadCertInfoFailed. Then I rename the activity's overrides to match, one to one, without touching any bodies. I am not merging or reshaping callbacks, because that would change behaviour in a step meant only to align names. The flow hooks still disable nextButton and show the submit_auth_info progress, and still re-enable the button on finish or failure.

UpdateBindPhoneActivity, UpdateLoginPwdActivity and MyQRCodeCardActivity move to the same names. UpdateLoginPwdActivity also switches to AccountPresenter.updateData. The presenters that call these view methods still need a look, so each call site points at the new names. A test should check that each renamed hook behaves as before: start shows loading, finish and error hide it, result error toasts the message, success toasts the result message, and nextButton toggles correctly.